The observable view models in the group module, including the Kotlin ItemSesiViewModel, notify data binding with hard-coded numeric field ids. Those numbers silently drift whenever generated binding ids shift, and then UI updates break. Notifications should follow the binding ids automatically.

ItemSesiViewModel has three bindable properties: topic, meet and checked. Each custom setter stores the value and calls notifyPropertyChanged with a literal, 376, 207 and 46. These are the integer ids data binding assigns to each bindable name in the generated BR class. They are probably only correct as long as the set of bindable names in the module does not change. Once a bindable is added or renamed, the numbering can shift. After that the setter notifies the wrong field or one that does not exist, the layout goes stale, and nothing fails at compile time. Two of the Java view models carry comments admitting these literals must stay in step with BR by hand.

The fix is to import the project's BR class and pass BR.topic, BR.meet and BR.checked, the same move the sibling Java view models are getting. Using the generated constants lets the compiler catch a property that loses its @Bindable, and it removes the hand sync entirely. The @set:Bindable annotations stay as they are. A test should set each property on an instance and check that a registered OnPropertyChangedCallback receives the matching BR id.